Our custom top-of-screen toast always shows for the length chosen by whichever call first created it. After that first call, a message meant to show briefly may linger, or one meant to stay longer may vanish early. Each message should use the duration its caller asked for.

In MyToast the Toast instance toastStart is built once, lazily. It is placed at the top with a screen-size-based offset, and that is the only place where setDuration(duration) is called. On later calls the cached toast is reused, and only the image and text on toastView are reset before show(). So the duration passed by the later caller is ignored. The existing comment even says this: later calls keep the first caller's length no matter which method they use.

The fix is to set the duration on every call, next to the text and image reset and before show(). I am not rebuilding the Toast each time, because reusing the instance and view is clearly intended. I keep the setDuration in the build block too. It is redundant now, but harmless. I also update the comment there. A test should show messages through methods with different durations, in either order, and check that each uses its own length.